The edit-dependent-info screen does not build because some of its callback class references point at packages that do not resolve. The form validator and the two "No changes on this field!" rules on the name fields need to reference the real classes, so the screen compiles and validates exactly as before.

Today the fragment builds its FormValidator with a dispatcher named by a short path, submit.CallbackDispatcher, passing the fragment and 17. The second and third layouts each get a required rule, a max-length rule of 100 and a custom ValidationRule carrying "No changes on this field!". That custom rule is built on ui.CallbackDispatcher, wrapping either an ActionDispatcher (this, 22) or drugexpense.CallbackDispatcher (this, 29), with 21 as the selector. Those truncated names probably do not resolve to anything in the project. I will use fully qualified names instead: claims.submit.fragments.CallbackDispatcher, app.claims.drugexpense.CallbackDispatcher, and app.claims.ui.DialogCallback in place of ui.CallbackDispatcher.

I prefer inline qualified names over imports because several different classes here are all called CallbackDispatcher, and imports would clash. Every constructor argument stays the same. I still need to confirm that DialogCallback really takes a dispatcher plus an int selector with the same meaning, and that each target class is public. Related fragments are getting the same kind of reference fixes, so I will check them alongside this one. A test should show that the fragment compiles and that editing each name field still triggers the no-change rule with its message. It should also confirm that the validator still finds the content view, which requires an attached activity.